In the plaza picture gallery, a page does not show the record for its own position. The adapter builds the page's view holder but never gives that holder the item's data, so the title and picture can be blank or stale. Each gallery page should show the record at its position, and a test should guard this.

PlazaGridGalleryAdapter's getView either generates a PhotoSimplePageHolder from convertView or gets one otherwise, and then goes on to preload neighbouring images when AccountConfig.getDataMode() is 0. Nowhere along that path does the holder receive getItem(position).pic. A page therefore shows whatever the holder last held, or nothing at all. The smallest fix is to call holder.setData(getItem(position).pic) right after the holder is obtained, on both the fresh and the recycled branch, and before the preload block. That way binding does not depend on the data mode, and recycled views get rebound too.

In PlazaFeedTest I pin this down with a single-item list: one PlazaGrid wrapping a Record whose tourtitle is set. I call getView(0, null, parent) with a FrameLayout as parent and assert that R.id.title reads that title. I pass an empty string as the second PlazaGrid argument. I am probably assuming that setData maps tourtitle onto R.id.title; that mapping still needs a check.